Callbacks that arrive late, such as network replies, location fixes, WebView progress and page-finished events, are guarded in many screens. The guards are inconsistent. This screen checks only whether the activity is destroyed. Other screens check finishing, "finished" or "invalid" through several different SafeUtils helpers, and each helper catches a different set of states. A callback can slip through and touch views of an activity that is finishing but not yet destroyed, or it can be dropped in one screen where a similar screen would handle it. Every late callback in the app should be checked by the same rule of whether the activity can still be used.

In this activity, the WebChromeClient's onProgressChanged, onReceiveLocation, the three outcomes of StoreBiz.getNearestStoreByPoint, the WebViewClient's onPageFinished and the searchHotCallBack success handler all check SafeUtils.isDestroyed before they touch views. That check alone probably does not cover the window where the activity is finishing but has not been destroyed yet. In that window, setting progress on mProgressBar, calling showSuccessView or writing to searchTv still runs against a screen that is going away.

The deeper problem is spread across the codebase. VersionUpdateManager uses isActivityDestroyed, AddressSettingActivity uses isActivityFinished, IdentificationNotificationActivity and GetCouponActivity use isActivityInvalid, and GlobalBuyTopicActivity uses isFinishing. These are different helpers for the same idea, and each probably tests a different subset of the lifecycle flags. I want one helper, isActivityUnusable, that every call site uses. It is true when the activity is null, finishing or destroyed, with the destroyed check guarded for API levels that lack it. I prefer this to picking one of the existing helpers and adjusting it. Each existing name promises something narrower than "unusable," so widening any of them in place would make its name misleading. Adding yet another variant beside them would keep the inconsistency going.

Most of the work in this file is a mechanical swap at each guard, and the polarity stays the same. The early-return guards still return, and the negated guards in onProgressChanged and searchHotCallBack still wrap their bodies. The behavioural change is that a finishing activity now skips the same work a destroyed one already skipped. For the location callback, that means a fix arriving during finish no longer leads into the nearest-store request. That is fine, because nothing would remain on screen to show the result. VersionUpdateManager keeps its separate null check on the weak reference in front of the new call, so that path does not change for a collected activity.

The old helpers still need a look once every caller elsewhere in the project has moved over. If they have no callers left, they can go, which stops new code from reaching for them again. GetCouponActivity's image-loading listener and the guarded callbacks in other screens that are not part of this file are already switched. GlobalBuyTopicActivity's move to getArticleListByTopic is a separate adjustment made in that file and does not bear on this one.

A test should cover the helper directly for each case: a null activity, a live activity, one that is finishing, and one that is destroyed. Only the live activity should report usable. A Robolectric-style test for this screen could drive the activity to finishing and then fire onPageFinished or the search-hot success callback, checking that showSuccessView is not called and searchTv is left unchanged.